The network check debug screen still pings and labels domains through the old domain list, user settings, HTTP client and logger classes. The rest of the app has moved to the newer config, HTTP and logging layers, so this screen is out of step with what the app actually talks to. It should time a GET of "/ping" against the push domain, the secondary domain and the API domain. For each one it should show the host, "ok" or the failure message, and the elapsed milliseconds. The header should show the app domain and the push domain in current use.

Today the activity starts one outer thread, which starts three inner threads. They ping DomainList's primary, secondary and tertiary domains, each wrapped in its own PingTarget. The request is built by casting through HttpRequest twice on HttpClient.getInstance().get(url), then sent with send and a PingCallback. The header text joins UserManager's current host and current path, and logging goes through Logger. Other screens are moving off these classes. DebugActivity now stores log levels in AppConfig and applies them to AppLog. MobileModifyActivity no longer reads UserManager. So this screen is probably one of the last holdouts, and its domains may not match what the app really uses.

I'll map each old domain to its current source. The push domain and the app (API) domain come from AppConfig.getInstance(), and the secondary domain from ApiConfig.getSecondaryDomain(). I'll keep the threading shape as it is. Each host still gets its own thread, so one slow host doesn't hold up the others, and results can still arrive in any order. The header becomes the app domain over the push domain. Host plus path meant nothing once the old user settings were gone, and these are the two domains a tester most wants to see.

For the request I'll use ApiHelper.newFormRequest().setUrl(url).setParams((TreeMap) null).enqueue(...) rather than carrying over the cast chain. The old chain exists only because the old client's get returned a loosely typed builder. The new builder returns its own type, so no casts are needed. Passing null params is fine: RequestBuilder.setParams now takes TreeMap<String, ?> and its conversion returns null for a null map, so the raw null cast still compiles and is handled.

The callback has to fit the new layer, so I'll write PingCallback as a static nested class extending BaseHttpCallback. It holds the activity, the checker and the target. parseResult marks success and reports "ok". onFailure2 marks failure and reports the ApiException2 message. Both go through one report method. That method stamps lastCost as the current time minus startTime, builds a "host  status  N ms" line and logs it with AppLog.debug. It returns early if the activity is finishing, so a late answer doesn't write to a closing screen. Otherwise it appends the line to the shared output buffer and sets resultText, inside a synchronized block on the activity's lock. Three callbacks can arrive close together, and the lock keeps appends to the buffer from interleaving. BaseHttpCallback probably delivers on the main thread, which is what the setText call needs. That still needs a look rather than an assumption. The lock and output fields should probably already be on the activity; I'll check.

The timing semantics stay the same. startTime is stamped just before enqueue, so the cost covers the round trip plus callback dispatch. Because each target carries its own start time, concurrent pings don't clobber one another. The class comment should now name the push, secondary and API domains.

A test should pin down several things. Three lines appear, one per host, in any order. A reachable host shows "ok" and a nonnegative millisecond count. A failing host shows the exception message. Nothing touches the view once the activity is finishing. Sending with null params doesn't throw. The header should read the app domain, a newline, then the push domain.